Tapping the tab strip often selects the wrong tab. When there are enough tabs that the strip is scrolled, or when the active tab's bold title is wider than the plain one, a tap on a tab's painted title picks a neighbour. A tap should select the tab drawn under the finger, the same way the strip is painted.

The pointer handler scans the tabs from last to first and stops at the first one whose left edge, from tabX, is left of x. tabX starts at screenX and adds normalFont.stringWidth of each earlier title plus 16. Painting differs in two ways. The strip is drawn shifted by scrollOffset, so it can scroll to keep the last tab ending at the right edge. The active tab's title is drawn in boldFont. The hit test ignores both, so the edges it computes drift away from what is on screen. I'll add scrollOffset in the comparison rather than inside tabX, because tabX's other callers probably expect unscrolled positions. That needs a look before I rely on it. Inside tabX, I'll measure each earlier tab in the font it is painted in, bold when it is activeTab.

A test should build a narrow bar with many wide titles. With the last tab active, so the strip is scrolled, a tap near the right edge should select that tab. With the first tab active, a tap just inside the right end of its bold title should keep it selected and not fall through to the second tab.